The goods order details screen hardcodes full endpoint strings for loading order info and for confirming receipt. Other screens hit the same endpoints with their own literals, and the hosts already disagree between files. Please make this screen use the project's shared URL configuration so that all screens reach the same backend and the host can be changed in one place.

Right now GoodsOrderDetailsActivity builds two GET requests, 213 for order details and 212 for receipt confirmation, and passes full address literals straight into getData. The order fragment sends the same receipt-confirmation call (212, goods_order_queren) to a different host. With copy-pasted hosts per screen, the same action can reach different backends depending on which screen fires it. That is the real bug here, not just untidiness. Other goods and order screens are being moved to UrlStringConfig constants, so this activity should reference URL_MINE_GOODS_ORDERS_INTO and URL_MINE_GOODS_ORDERS_RECEIVED. Sharing the RECEIVED constant with the fragment gives both screens the same target. A local constant in this class would not, since it would keep one copy of the address per screen.

The request codes, parameters (token, order_id) and HTTP_METHOD.GET all stay as they are. Only the target address moves. The import is also switched from utils.ToastUtil to okhttp.utils.ToastUtil to match the other screens. I still need to check that this class really exists and has the same API. I should also confirm that the constant values resolve to the intended goods_order_info and goods_order_queren paths. A test could check that both screens send the receipt call to the same resolved URL.